The playback tests only cover the detail page's Play button opening the video player. Listen, which plays the same video as audio in the mini-player, has no coverage here, so a regression in audio playback from the detail page would go unnoticed. These tests should describe and exercise both ways of playing from the detail page. Any leftovers that make the file harder to read should be tidied up along the way.

PlaybackTest's doc comment describes only one path: Play opens VideoActivity, which plays the video's media. Listen is a second entry point on the same page that routes to the mini-player instead. It depends on the audio controller binding the playback service. AppRun already wires that bind for Robolectric, which starts no service on its own, so the harness can probably support audio playback. I widen the class comment so the file describes both paths. The Listen test itself still has to check that audio reaches the mini-player. It should not leave the user in the video player.

Two small cleanups come with this. The android.content.Intent import is unused in this file, so it goes. In wifiOnlyStreamingOnACellularNetworkAsksInsteadOfPlaying, the cast to the Hilt SingletonCImpl and the call to setStreamOverWifiOnly(true) are packed into one long runBlocking line. I pull the component into a local val so the preference write reads plainly. This does not change what the test does: it still sets wifi-only streaming before faking a cellular network. It just makes the component easy to reach if a test needs other singletons. In AppRun, the InitializationProvider comment moves down so it sits above the AppInitializer calls it describes, not above the service bind.